The message and main-list adapters still read their settings through the old ConfigurationApp class and take the analytics default from BuildConfig. The rest of the app now reads settings through SettingsStore and takes that default from PreferenceKeys. Because the adapters use the old classes, analytics defaults can drift between screens. The old classes also can't be removed while the adapters depend on them. The adapters should read the "property_enable_response_analytics" setting the same way the rest of the app does. Image loading and tracking should keep behaving as they do today.

Right now AllMessagesOrganizationAdapter builds a ConfigurationApp from the context and FirebaseRemoteConfig in its constructor. It reads "property_enable_response_analytics" from it, falling back to BuildConfig.PROPERTY_ENABLE_RESPONSE_ANALYTICS, and stores the result in withAnalytics. Later, in the branch that builds an image URL with the x-kon-appid parameter, it calls Utils.loadImage with picasso, the URL, a literal false, the absent drawable, the image view and withAnalytics. MainListAdapter follows the same pattern.

I'll switch the field type and the constructor to SettingsStore, which takes the same context and remote-config pair, and keep calling getBoolean with the same key. The default moves to PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT so there is one source of truth for it. Whether its value matches the build flag still needs a look, because a mismatch would silently change tracking for users who have no remote value. The Utils.loadImage overload that callers are moving to drops the boolean argument, so I'll remove the literal false from the call. It's worth checking that no behaviour depended on that flag. I'm keeping the field name configurationApp to keep the change small, even though it's now slightly misleading. Renaming it can come later.

The same substitution has to happen in MainListAdapter, in MessageListAdapter (which moves to getBoolean and getString on SettingsStore) and in any other caller of ConfigurationApp or the old loadImage signature. Otherwise the build will break. A test should build the adapter with remote config unset and with it set, and check that withAnalytics follows the remote value or else the PreferenceKeys default. It should also check that the image URL path still reaches loadImage with that flag, and that the absent drawable still shows for non-image entries.